The edit-club screen's result handler no longer fits the rest of the screen. It still uses unclear interface and method names and old field names, so it does not line up with the edit-club fragment or its layout binding. The fragment registers this handler both for picking a banner image and for observing finished banner uploads. Picking an image should keep it for upload, reset the banner-upload state and show it with rounded corners. A finished upload should record the banner URL and trigger the save once the activity photos are ready too. Behaviour must not change.

Today the handler implements two interfaces with unclear names, x_2 and b_2, through methods named a and e. It calls helpers under equally opaque names: i_2 for null checks and u_2.Y1 for taking a list's first element. It reaches into the fragment through fragment.R(), bannerImage, isBannerUploaded and isActivityPhotosUploaded, and into the binding through bannerImageView. The fragment registers the same class in two places. One is registerForActivityResult with the GetContent contract. The other is viewModel.uploadedImages.observe. Both need the real androidx Observer and ActivityResultCallback types. The fragment's fields are now bannerImagePart, skipBannerUpload, bannerUrl and skipActivityPhotoUpload, so the old references cannot resolve.

I bring the class onto the real names instead of adding adapters or aliases in the fragment. The fragment already exposes these fields as @JvmField for exactly this Java caller, and the other small listeners in this package are moving to Intrinsics and the real adapter APIs the same way. So onActivityResult takes the picked Uri and onChanged takes the uploaded list. requireContext() replaces R(), and CollectionsKt.first replaces Y1. The binding view becomes bannerIcon, which probably needs a look in the layout to confirm it is the banner view. I leave the "bannerImageView" text in checkNotNullExpressionValue alone. It only labels the exception message.

The flag logic must keep its meaning under the new names. A pick sets skipBannerUpload to false, so a banner URL from an earlier upload is not reused. A non-empty upload result sets it to true and stores the first URL. It then calls editClub only if skipActivityPhotoUpload is already set. The fragment's imageUrls observer mirrors this by checking skipBannerUpload, so whichever upload finishes last sends the form. A null Uri, meaning the picker was cancelled, changes nothing. An empty list also changes nothing. That guard matters, because first() would throw on an empty list.

Nothing else in this class needs to change beyond the imports. The Coil request that loads the Uri into the image view with rounded corners stays as it is. I still need to check that the fragment's CLASS_INIT and binding field remain reachable from Java, and that the binding class really names the banner view bannerIcon.

A test should cover both entry points. For a picked Uri: bannerImagePart is set, skipBannerUpload becomes false, and the image is requested for the banner view. For a null Uri: state is unchanged. For a non-empty upload list: bannerUrl equals the first element and skipBannerUpload becomes true. editClub runs only when skipActivityPhotoUpload is true. For an empty list: no field changes and no call to editClub.